The shared single-argument callback dispatcher in the handlers package no longer builds. It still refers to callback interfaces and helper types (ID/name callbacks, a product navigator, an order callback holder, a paging list screen, a handler wrapper) that the reworked home screens no longer provide. It also still hosts actions for code paths that no longer exist. The dispatcher needs to compile against the current home package and accept plain Kotlin lambdas from its callers. The cart adapter, which refers to it as handlers.CapturingCallback, must keep resolving. Every surviving action kind should behave as it does today.

UiActionLambda picks its behaviour from an integer `kind` and casts `first`, `second` and `arg` at each use. Today kind 0 removes a pending Runnable from the handler inside an `e` object. Kinds 1, 2 and 6 call IdNameCallback or IdNameCountCallback with the value's id as a string, a null name turned into "", and for kind 6 the count as a string. Kinds 5 and 7 go through ValueClickCallback and ValueSelectCallback. Kind 4 invokes an OrderCallbackHolder with a CreateOrderResponse, a fixed false and the holder's flag. Kind 13 opens a cart item's original product through ProductNavigator with its attributes. Kind 15 emits Compose lazy-list items for LazyPagingItems. Kind 16 calls HomeFragment.applyDefaultData.

The home package is being rebuilt: HomeFragment, ProductListFragment and ProductDetailsFragment are new files. The callback interfaces and the paging, order and navigator helpers this file imports are probably no longer part of it, so every one of those casts stops compiling. The cart adapter also names this class handlers.CapturingCallback, and nothing defines that name yet.

For kinds 1, 2, 5, 6 and 7 I'll cast to plain function types: (String, String) -> Any?, (Value) -> Any? and (String, String, String) -> Any?. I won't re-create one-off interfaces. Callers can then hand over ordinary lambdas, and a lambda returning Unit still fits Any?. These casts are unchecked because of erasure, which the existing @Suppress("UNCHECKED_CAST") covers. The arguments stay exactly as they are: id via toString, `name ?: ""`, count via toString.

Kinds 0, 4 and 15 I'll drop entirely, and with them the Compose, paging and order imports. I could keep kind 15 working against a new paging composable, but it is tied to a composableLambdaInstance with a fixed key and a content class that is going away. Keeping it would keep Compose runtime internals in a plain callback class for no current caller.

Kind 13 will call HomeFragment.reloadValue with the original product. The item's attributes are no longer passed, so the selected variation isn't carried along; the null check on originalProduct stays. Kind 16 will delegate to ActivityProvider.homeDataObserver with the DefaultData and `first` cast to ActivityProvider, not HomeFragment. I still need to confirm that both methods exist with those signatures, and that every constructor site now passes a HomeFragment as `second` for kind 13 and an ActivityProvider as `first` for kind 16.

For CapturingCallback, a typealias to UiActionLambda is the lightest fix; a subclass or a second class would duplicate the dispatch. One edge case is the removed kinds. Any caller still constructing kind 0, 4 or 15 would not fail but fall into the `else` branch, which reads `arg` as Boolean?. So I need to search the project for those kind values and remove or reroute them.

A test should pin down a few things. Kinds 1 and 2 should deliver the stringified id and "" for a null name. Kind 6 should add the count as a string. Kinds 5 and 7 should pass the same Value instance through. Kind 13 should do nothing when originalProduct is null. Kind 16 should forward its arguments in the right order.